The insurance price screen no longer builds, because it still calls the shared toolbar, service-charge and account-info setup helpers with the old call style and old argument names. Those helpers now take one consistent set of parameter names across the app's payment screens. This screen should use them too, so it compiles and behaves as before.

In InsurancePriceFragment the toolbar is set up with an extension call on binding.layoutToolbar. The service charge gets a lambda named updateServiceCharge, and the account info gets fragmentManager, getSelectAccount, onSetSelectedAccount and onClick. Other screens such as TopUpAmountFragment, SsfAmountFragment and TrafficFineAmountFragment are moving to one shared signature. That means initToolbar takes the toolbar binding as an argument. The account helper takes childFragmentManager, getSelectedAccount, callback and onAccountProcessed, and the service-charge helper takes a callback. This fragment's old names no longer match, so I rename the arguments and change the toolbar call to the new form.

Behaviour stays the same. The lambdas still read and write viewModel.selectedAccount and viewModel.serviceChargeItem, and onAccountProcessed still opens navigation_insurance_confirmation. The service-charge call still passes selectedInsurance?.code.toString(), which gives the text "null" when nothing is selected. I leave that as it is. A useful check is that picking an account updates the view model and that the proceed action opens the confirmation screen.